The test classes copy the same user steps everywhere: opening the home screen's left menu item by item, logging in when the app asks, choosing an options-menu entry. Each class also sets up its own storage and media store. This shared know-how belongs in the common test base, so each test reads as the user's job and the setup stays consistent.

In this deals test, openDeals clicks home_menu_button and then deals_nearby_Layout. The class also keeps a private menu helper that asserts an options-menu item is visible, clicks it through the shadow, and settles. The feed tests repeat the same two-click menu opening, and they also repeat the LoginActivity sequence (type id, type password, press enter, back). The photo tests register storage stats and a media store provider privately. I'm moving all of this into AppTest: a left-menu helper that performs both clicks, a log-in helper, the options-menu helper, and the free storage and media store setup in the host's @Before.

For this class, openDeals calls the shared leftMenu and the private menu helper is dropped, because the base class now provides one. That base helper needs the same signature, taking an Activity and an item id, so existing calls still compile. I should check that the shared version still asserts visibility before clicking, so the tests keep the same strictness. The deals tests should then pass without changes to their bodies.